The setup screen binds to CommunicationService when it is created, but it only releases that binding when the activity finishes itself. If the system destroys the activity some other way, the binding is left behind and the ServiceConnection leaks. The binding should be released whenever the activity goes away.

Right now onCreate calls bindService with BIND_AUTO_CREATE, and the comment says the binding is released in finish(). The only place that unbinds is the finish() override, which calls Util.unbindServiceQuietly before super.finish(). An activity can be destroyed without finish() ever running, for example on a configuration change or when the system reclaims it. In that case the connection is never unbound. Android then reports a leaked ServiceConnection, and the service may stay alive longer than intended.

I'll add an onDestroy override that calls Util.unbindServiceQuietly and then super.onDestroy(), and I'll update the comment to mention both places. I'm keeping the unbind in finish() so the service is released as soon as the user leaves, not later when destruction happens. Because finish() is normally followed by onDestroy, the unbind runs twice. The "quietly" helper probably swallows the IllegalArgumentException from unbinding a connection that is no longer registered, but I should confirm that. A test should destroy the activity without calling finish() and assert that no leaked connection is reported. A second test should call finish() and let destruction follow, and assert that nothing throws.